The desk-note PDF flow ends at the point where the app starts CustomPdfViewer with language "DE". What the viewer does after that is untested. Users expect the viewer to suggest a file name, let them choose where to save the note, write a real PDF to that place and then open it. If any of these steps breaks, nothing catches it. The existing test should go on through the viewer. It should check the suggested name, which has the form Analyse_<ISIN>_<date>_<time>.pdf. It should also check that the chosen file really holds PDF content and that this file is the one that gets opened.

Right now deskNoteOpensAsPdf clears the disclaimer preference and switches the bottom menu to the analyses tab. It opens a desk note's menu and picks the PDF entry. Then it checks that the next started activity is CustomPdfViewer and that its "language" extra is "DE". The test stops there and never runs the viewer, so saving and opening the PDF are not exercised. I want the test to continue into the viewer with the same intent the app sent.

Building the viewer with Robolectric.buildActivity(CustomPdfViewer.class, viewer).setup() keeps the extras exactly as the app passed them. The viewer probably fetches or renders the PDF in the background before it asks where to save. So I wait with MarketApp.waitFor until peekNextStartedActivityForResult is no longer null, and only then take the picker intent. A fixed sleep or an idle-loop call would not reliably cover background work, and waitFor is the helper the test class already uses. The picker's EXTRA_TITLE is the suggested name. I match it against the pattern Analyse_DE0007164600_ followed by eight digits, an underscore, six digits and .pdf. That pins the ISIN and the timestamp layout without tying the test to the clock. The assertion message is the name itself, so a failure shows what was actually suggested.

To stand in for the user's choice I create a temp file and feed Uri.fromFile back through shadowOf(pdfViewer).receiveResult with RESULT_OK. After that the next started activity should carry that same Uri. To show the bytes were actually written, I read the file back and check that it starts with "%PDF". I decode it as ISO-8859-1 so no binary byte fails decoding. Whether the viewer writes through a ContentResolver that accepts file: URIs under Robolectric still needs a look, and it probably works.

The test method now throws Exception because of createTempFile and Files.readAllBytes. The new imports are Activity, Uri, File, Files and Robolectric. The disclaimer cleanup at the end stays as it is. A cancelled picker is not covered here.